Leaving a restaurant's menu from the cart screen is not tracked at all: the cart view model's drop-off hook silently does nothing. Analytics should record a menu drop-off event carrying the restaurant id and the page the user left from, so we can see where users abandon menus.

Right now MenuCartViewModelImpl overrides trackMenuDropOff(dropOffPage) as a no-op returning Unit, so whatever calls this hook from the cart gets nothing recorded, even though the interface clearly expects a tracking call. The fix is to actually emit an event through Jumbo using the TablesTracker builder, with an event name for menu drop-off, the restaurant id, and the drop-off page in var1. For the id I read repository.resId instead of the constructor's resId parameter, to stay consistent with what the repository is working against; I still want to check that both always agree and that repository.resId's type stringifies cleanly, since I call toString() on it.

I'm keeping it as a fire-and-forget call with no extra state in the view model. I should probably check the other menu view model implementations to make sure the event name and field mapping match theirs, so dashboards don't split on naming. A test should verify that calling trackMenuDropOff sends exactly one event with the expected name, the restaurant id as a string, and var1 equal to the page passed in.